The speaker list adapter still casts each row to the old speaker model. The college screen's speaker list now holds a different speaker type. The rows should show name, position and avatar from that type, not silently stay blank or at layout defaults.

In SpeakerAdapter.getView, the code casts items.get(position) to SpeakerBean and reads getName, getPosition and getAvatarUrl. It does this inside a try block whose catch is empty. The speaker data is now built as SpeakerInfo objects, and SpeakerClickListener already casts to that type. So a SpeakerBean cast on those items would throw ClassCastException. The catch would then swallow it, and every row would keep its default text and never load an image. Nothing would crash, which is why this has to be fixed deliberately rather than waiting for an error to show up.

SpeakerInfo keeps the same getter names: getName, getPosition, and getAvatarUrl, which returns thumb. So the fix is only the import and the three casts. I am keeping the existing try/catch and the loadImage arguments as they are.

Other users of SpeakerBean probably need a look, and so does whether SpeakerBean can be removed. A test should give the adapter a SpeakerInfo filled through setUserName, setUserDesc and setUserThumb. It should then check that the name and position text appear and that loadImage receives the thumb URL.